Our generated data-binding classes, including the placeholder binding, still call the data-binding library through unclear short names such as e_2, k_2.k, o(), i(), n(), d(), h() and l(g_2, int). These do not match the public androidx data-binding API, so the classes cannot build against the real library and are hard to read. Each binding should use the library's public types and method names, with overrides that match its base-class signatures. Behaviour must stay the same: bind once, report whether bindings are pending, and ignore field changes.

Right now the public constructor takes an e_2 component and calls k_2.k with a count of 1, no include map and a null view index. Only bindings[0] is used, and it becomes the placeholder. The private constructor passes 0 to super, clears the placeholder's tag, then calls o(root_) and i(). In this class i() sets dirtyFlags to 0x1 and calls n(). d() resets the flags, h() reports whether any are set, and l(g_2, int) always returns false. These look like the library's root-tag, invalidate, rebind, execute, pending-check and field-change hooks under unclear names.

I could add a thin adapter that keeps the short names and forwards to the library. That would keep the confusion, though, and the overrides still would not match the abstract methods of ViewDataBinding. So I am moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook is more than a rename. onFieldChange takes localFieldId first, then an Object, then fieldId, so the parameters must be reordered. I also have to implement setVariable, which returns false because this layout has no variables. EmptyBindingBase has to accept a DataBindingComponent in its super call, and I still need to check that. The mapBindings count stays at 1, and a null bindings[0] still throws before any rebind is requested.

The other bindings need the same treatment: WarningMessageBinding, VehicleMapBinding and SwipeListBinding. VehicleMapBinding also has its CardSlot import moved to the cards package. A test should inflate a root with one mapped view, then check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Both onFieldChange and setVariable return false.